The sync manager treats a cached key as stale only when it has a real timestamp that is old. An entry cached with no timestamp is not covered by the tests. Such entries should also count as stale and be fetched again on the next run, so that missing data gets filled in rather than served empty. A regression test should hold this in place.

The existing test in YPSyncManagerTest builds a cache index, sets the "help_info" entry's timestamp to 0 and empties its data, then writes it with setItemToCache under YPSyncManager.kSyncCache. It then checks that the next run refetches "help_info" and that "service_tpl" comes back as "4000000000". That covers an old timestamp, but not an entry whose timestamp is null. A null timestamp could easily be skipped by a plain comparison or cause an unboxing failure. I still need to check how the staleness check in YPSyncManager handles null. If it doesn't treat it as stale, this test will show it.

I'm extending the same test instead of writing a new one, because the cache setup is already there. In the same index I'll set the "alpha_login_info" entry's timestamp to null and give it an empty data map. After the existing assertion, I'll wait with Backend.await until getData("alpha_login_info") returns a non-null "alpha_login_url". The test should only pin down that the value gets filled in. It should not pin down the value itself.